The view-model lookup class in the fragment package does not compile against the real AndroidX and Kotlin libraries. Its factory and store lookups are typed as androidx.lifecycle.q1_2 and androidx.lifecycle.t1_2, and on the host activity they call e() and h(), none of which the actual lifecycle API provides. Its Function0 import points at a package that does not exist. The lookups should use the standard ViewModelProvider.Factory and ViewModelStore types and the activity's standard accessors, keeping today's behaviour for every kind, so the fragment view-model code builds and links with the shared accessor classes.

Today getViewModelFactory switches on kind. Kind 0 asks the fragment itself through target.e(). Every other listed case, and the default, asks target.requireActivity().e(). getViewModelStoreOwner returns target.requireActivity().h() for every kind. The return types are androidx.lifecycle.q1_2 and androidx.lifecycle.t1_2. The class also imports Function0 from a bare "functions" package. The behaviour is simple. The problem is that these names do not exist on the library side, so nothing that uses real lifecycle types can link to this class.

The fix is to say what these members really are. requireActivity() gives the activity, and the activity answers getDefaultViewModelProviderFactory() and getViewModelStore() directly. The return types become ViewModelProvider.Factory and ViewModelStore. Function0 comes from kotlin.jvm.functions. This matches what the calendar accessor now does through U(). It also matches the new FactoryLambda, which relies on ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Keeping these lookups aligned with them keeps every producer of a fragment view-model lazy on one vocabulary.

I leave kind 0 calling target.e() on the fragment. The r1 fragment base declares e() as an override that returns the fragment's own default factory, so that call already has real meaning there. Whether the Fragment type used in this file resolves to that base still needs a look. If it does not, e() will not compile either. I considered adding a small helper to cut down the repeated switch arms, since every non-zero arm is identical. I am keeping the switch as it is, so this change stays a pure type and accessor correction and the per-kind shape lines up with the other accessor. The method name getViewModelStoreOwner stays, even though the method returns the store itself and not an owner. Renaming it would touch callers I have not checked.

One edge case matters here: every activity-backed kind goes through requireActivity(). A lookup made while the fragment is detached therefore throws instead of returning null, which is what the class comment already warns about. The types do not change that, and neither does replacing e()/h() with the named accessors on the activity. Callers that construct this lambda, and anything that casts its result to the old q1_2/t1_2 types, need updating in the same pass.

A test should attach a fragment to a test activity and check three things. Kind 0 returns the fragment's own default factory. Any non-zero kind, for example 2 and one that falls to the default arm, returns the same instance as the activity's getDefaultViewModelProviderFactory(). getViewModelStoreOwner returns the activity's getViewModelStore() for several kinds. A second case should confirm that a detached fragment still fails through requireActivity().